The view models expose their error and success results under names that differ from one to another. Some use plain `error`/`success`, some `errorNoLiveData`, and some use `setData`. I want one consistent naming for these observable streams across the view models, so screens can observe results the same way everywhere.

In WalkPetReportViewModel, both update calls emit to `error` with a `TagThrowable(UPDATE_ERROR_TAG, ...)` on `HttpResponse.Error`. On `HttpResponse.Content` they emit to `success` with `TagSuccess(UPDATE_SUCCESS_TAG)`. These names don't match the rest of the project. CreateWalkPetViewModel uses `errorNoLiveData`, and one of its streams is set with `setData`. The settled form is `errorLiveData`/`successLiveData` with `setValue`, so here I rename `error` and `success` to `errorLiveData` and `successLiveData`.

The payloads and tags stay the same. Only the field names change, so I'm not touching the semantics. The field declarations probably live in this class or in a shared base view model. Either way they need the matching rename, and so does every fragment or activity that observes `error` or `success`. I still need to find those observers. A test should pin down that a failed update emits `UPDATE_ERROR_TAG` on `errorLiveData`, and that a successful update emits `UPDATE_SUCCESS_TAG` on `successLiveData`.